Blurring a bitmap whose scaled-down width and height differ goes wrong, probably failing outright or smearing pixels across rows. Blurred images, such as the vague image loader's output, must work for any aspect ratio and come back at the source bitmap's size.

EasyBlur scales the bitmap down, reads its pixels row by row into an array of width × height, and runs boxBlur twice: once over the rows and once over the columns. The last two arguments to boxBlur appear to be the step between neighbouring pixels along a line and the step from one line to the next. In the first pass they are given as 1 and width, and in the second as width and 1. Those look swapped against the line counts and lengths passed alongside them. When width equals height the mistake stays hidden. With a non-square image the walk probably steps outside the array or blurs across the wrong pixels. I still need to check boxBlur's signature to confirm this reading.

Rewriting boxBlur would be riskier than needed. Swapping those two arguments in both passes is enough, and the row pass and column pass still run in turn. To pin this down, a test should blur a clearly non-square bitmap such as 40 × 8 and assert that the result keeps the source width.